The three selection popups on the personal info screen (sex, education and profession) are having their callback interfaces renamed to one consistent naming style. Once that happens, the personal info screen no longer builds, because it still implements the old interface and method names. The screen needs to use the new callbacks and keep behaving exactly as before: each selection updates the shown field and then refreshes the user's info from the server.

Right now PersonalInfoActivity creates three popups and passes each one an anonymous listener. SexSelectPopup takes an OnLeftClickListener whose onResult stores the chosen string in sex before the request goes out. PersonalInfoEducationPopup takes an OnPersonalInfoListener whose onPersonalInfo calls setEducation and then infoRequest. PersonalInfoProfessionPopup takes an OnSaveJobListener whose onJob calls setProfession and then infoRequest. The popups are moving to Item-prefixed interface names: ItemSelectListener with onItemSelect, ItemPersonalInfoListener with onItemPersonalInfo, and ItemSaveJobListener with onSaveJob. The old names stop resolving in this activity, so it has to follow.

I only change the interface types and the method names the activity overrides. The setters setOnLeftClickListener, setOnPersonalInfoListener and setOnSaveJobListener keep their names, so the call sites stay as they are. The bodies do not change either. The comment about saving sex before the request still holds, because the success observer reads that field and not the popup result. I am not adding adapter classes or keeping the old interfaces as aliases. The popups are probably used only from here, although I still need to check for other implementers of the old interfaces elsewhere in the project.

Because the @Override annotations force a compile error on any mismatch, a clean build is the main check. Beyond that, a test should confirm that choosing each of the sex, education and profession options still updates the visible field and, for education and profession, calls infoRequest exactly once.